Several text fields on GameState have names that don't match what they hold, and that makes the UI code misleading. In the records menu, the button showing the player's points is wired to a field called "price" text, and the button next to it uses a field called "right button" text, though it actually shows the achievement label. The short difficulty labels are named easy, medium and hard, but they hold short normal, short hard and commando strings. Rename these so every field, local variable and comment says what is really displayed. Behaviour and layout must stay exactly as they are.

RecordsMenu builds eight buttons. Index 6 shows two labels, GameState.priceText followed by the formatted GameState.points. Index 7 shows GameState.rightButtonText. The loader fills priceText from R.string.score and rightButtonText from R.string.achievement, so "price" and "right button" describe neither the content nor the purpose. The index-layout comment, the local priceLabels array in both the constructor and the refresh path, and the comments about shifting the overlay onto the "price button" all repeat the wrong idea. In the same way, txtEasy, txtMedium and txtHard are loaded from txt_normal_mini, txt_hard_mini and txt_comando. The name txtHard is the worst of these because hardText also exists and holds something else.

I'm going with a plain rename, with no behaviour change. The new names are scoreText and achievementsText for the menu, and normalShortText, hardShortText and commandoText for the difficulty strings. I'm not pulling the labels from resources directly in RecordsMenu. The loader re-reads texts on every call, and the menus read the cached static fields, so that path has to stay as it is. Inside RecordsMenu I rename the local arrays to scoreLabels and update the comments about index 6 and 7 to say score and achievements. That keeps the layout comment, which callers of procesaToque depend on, accurate. The indices themselves stay as they are.

Other places need updating as well. The field declarations in GameState change, and so do the assignments in ResourceLoaderThread. One of those assignments feeds difficultyNames[2], which has to keep its position after normalText, hardText and commandoText are assigned. PantallaDetalles uses the old difficulty names both in mTxt_dificultad and in its drawText calls. Since these are public static fields, I'll search the whole project for any remaining references to priceText, rightButtonText, txtEasy, txtMedium and txtHard. The compiler will catch any I miss.

Nothing about runtime behaviour should move. A check should confirm three things. The records menu still shows the score label and points on button 6 and the achievement label on button 7, and the points refresh still updates button 6. The details screen still shows the short normal label, the short hard label and the commando label in slots 0 to 2. difficultyNames still maps slots 0, 1 and 2 to normal, hard and commando.